Signing up or logging in fails when a password, or any other request value, contains a double quote or a backslash. The app builds the JSON "data" field by pasting raw text between quotes, so such characters break the JSON the server receives. Any key and value the app sends should reach the backend intact as valid JSON. Users with such passwords should be able to sign up and log in.

Right now RequestUrl builds the "data" payload in three places. Two generic request paths loop over parameterValue and append String.format("\"%s\":\"%s\"", key, value). They only replace "\n" with a space first. The login path formats {"username":"%s","password":"%s"} directly. None of them escape anything. A value like a"b\c ends the string early or starts a bogus escape, and the server gets malformed JSON. I could hand-escape quotes and backslashes, but that misses control characters and the other cases JSON needs. The org.json library is probably already on the classpath, since JsonData parses replies with JSONObject, and JSONObject.quote produces a correctly escaped string with its surrounding quotes. So in every place I replace the "\"%s\"" wrapping with JSONObject.quote(key) and JSONObject.quote(value). The newline replacement stays as it is, so the values sent don't change beyond escaping.

Null values are already mapped to "" before quoting, and quote copes with an empty string. Keys get quoted too, for consistency. A test should sign up and log in with a password like a"b\c12 and expect state 1 both times. That checks both the generic path and the login path. On the reply side, JsonData's blanket "null" replacement would also corrupt text that happens to contain null. That gets fixed alongside this change, so string contents survive in both directions.